The loading-indicator calls are confusingly named: `hideNavigation()` actually starts the "loading" state, and `toggleNavigation()` ends it. Readers misread what screens do while a request is in flight. Rename them consistently across fragments so the names say they show and hide progress.

Right now most fragments that start a request call `hideNavigation()` and call `toggleNavigation()` when the response arrives, but `CmsEpgFragmentMobile.onDone` requests channels through `getChannels(false, ...)` without calling `hideNavigation()`. In `CmsFavoriteFragment`, `loadPage` and the favourites reload path call `hideNavigation()`, and `addWidget` calls `toggleNavigation()`. `CmsRefreshablePageFragment` overrides both only to set `isRefreshing` and schedule a re-render. So they are really progress start and stop calls. "toggle" also suggests flipping state, not clearing it. The plain fix is `showProgress()`/`hideProgress()`. That matches the `hideProgress()` that `BaseFragmentActivity` already exposes, and it beats adding wrappers that keep the old names around.

This is a pure rename, so behaviour must not change. Every caller and override has to move together: the base fragment, `CmsRefreshablePageFragment`, `EPGManager`'s casts to `BaseFragment`, the EPG, account and payment fragments, and any further subclasses, which I'll still search for. Comments that refer to the old names need updating too. The pairing in each flow should be checked so every `showProgress` still has its matching `hideProgress`. A test should confirm `CmsRefreshablePageFragment` still sets `isRefreshing` true and then false through the new names.